The password-reset flow on the login screen has no test. Asking for a verification code while in reset mode must not drop the user out of that mode and hide the new-password fields. Resetting, then logging in with the new password, should work end to end.

The existing tests drive the login screen through small helpers: signUp, open, click, type, askCode and assertOpensMain. They cover signing up and logging out with a stale token, but nothing covers "forget password". The risk is that requesting a code (askCode) re-renders the screen in plain login mode and hides ll_psw_again. The user would then be left with no way to confirm a new password. So I want a test that pins this down with no change to the screen's code. If it fails, that shows where the screen still needs a look.

The test signs up, then clears TOKEN through SPUtils so the login screen shows instead of main. It taps tv_forget, asks for a code and types it into et_code. Right after the code arrives it asserts that ll_psw_again is still visible. It then fills et_psw and et_psw_again and submits with tv. Submission is probably asynchronous, so I wait with AppDriver.waitFor until ll_psw_again is no longer visible, which marks the return to login mode. Last, it retypes the phone, since the field may have been cleared, logs in with the new password and asserts that main opens. That last step proves the reset really took effect.